The family and album API classes each offer two names for many calls. Next to every real wrapper there is a second static method under another name that just forwards to it, such as getMemberList for fetchFamilyMemberList, zanDynamic for likeFamilyDynamic, and three different names for adding a dynamic comment. Callers mix the two sets, so nobody can tell which name is the real one, and searching for an endpoint's users misses half of them. I want one name per endpoint, with every caller using it and behaving exactly as it does today.

At the bottom of FamilyApi sits a block of one-line static methods under the comment "Names that callers use for the wrappers above (same endpoint, same signed fields)." Each one passes its arguments straight to a wrapper defined earlier in the class. Some targets have several aliases. addDynamicComment is reachable as commentDynamic, commentFamilyDynamic and publishComment, and fetchVisitorList is reachable as both fetchVisitors and getVisitorList. AlbumApi ends with the same kind of block, for example getAlbumDetail forwarding to viewAlbum and setFavorite forwarding to collectPhoto. None of these aliases does anything of its own. They only make the API look twice its real size.

The real problem is callers. The presenters call whichever name someone happened to use. FamilyPresenter goes through operateFamilyDynamic, fetchVisitors, fetchFamilyFlag, checkFamilyPassword, commentFamilyDynamic and fetchSystemMessages. NeighbourPresenter goes through zanDynamic, getNeighbourDynamics, getDynamicDetail and publishComment. FamilyMemberPresenter goes through getMemberList, removeMember and setMemberRelation. Anyone who searches for the users of, say, addDynamicComment gets an incomplete answer. The aliases also have their own signatures that must stay in step with the real ones.

I could instead keep the aliases and delete the primary names, since the alias names are sometimes friendlier. But the primary wrappers are where the signing and the network call actually live, and the wrappers elsewhere in these classes already follow the fetch/verify/update naming style. Deprecating the aliases first would keep both names alive for longer with no benefit, because these are internal static helpers and all their callers are in this project. So I delete both alias blocks outright and point every call site at the primary wrapper.

Each alias has the same parameter types and order as its target, so rewriting a call site means changing only the method name. The arguments stay exactly as they are. That keeps behavior identical: the same endpoint, the same signed fields, the same observable type for the BaseObserver. Some presenter methods call endpoints whose names do not match their own. For example, FamilyPresenter.zanDynamic calls the visitor list, and commentOnDynamic goes through deleteFamilyDynamic. I am not touching that here, but it deserves its own look. Some names also appear in both places, such as joinFamily and zanDynamic existing as presenter methods and as FamilyApi aliases. Since they belong to different classes, removing the FamilyApi versions does not affect the presenter methods.

The presenters are not the only callers. Aliases like fetchFamilyGift, getFamilyInfo, getFamilyLevel, getFamilySignStatus, getMemorialList, getMemorialTypeList, getSignInList, getVisitorGiftList, searchFamily, joinFamily and commentDynamic, plus the album aliases, are probably used by other presenters or activities. Those need the same mechanical rename. Because the alias methods will no longer exist, the compiler will list every leftover call. I will work through that list until the build is clean, and I will not add any new forwarding methods back.

Compiling the project is the main check. Beyond that, a useful test stubs the API layer and confirms that each touched presenter method still hits the same endpoint with the same arguments as before. For example, FamilyMemberPresenter.loadMemberList(7) should still send "7" as the family id, and NeighbourPresenter.likeDynamic should still ask for 40 items per page. A simple reflection check could also confirm that FamilyApi and AlbumApi no longer have two public static methods with the same signature that lead to the same call, which would catch aliases creeping back in.